The order detail screen no longer builds against the current shared code. The order provider, the app settings, the client-info and requirements modules, the time provider and the phone-mask utilities now have different names and packages. This file still calls the old ones, and it still uses reactive and masking calls whose short names say nothing about what they do. I want the screen brought in line with the current APIs so the module compiles again. The screen should behave exactly as it does now: status messages, edit icons, the auto-search countdown and phone formatting must not change.

Right now this view reads the current order through `OrderProvider.getInstance().getCreatedOrder()` in about twenty places. These include auction and crew-at-place checks, ownership, edit-icon state, address trimming, the tariff name, the client info lookup and the prior-order checks. The provider now exposes the same order as `getActiveOrder()`, and the suggested-crew query is now `isCrewSuggested()`. Neighbouring views are being moved to the provider's renamed methods in the same way, such as `isCrewSelectionEnabled()` and `canCancelOrder()`. So the cause is plain API drift, not a logic bug. I'll rename each call and keep every null check and fallback as it is. "No order counts as owner" and "no order counts as converted" both depend on those null paths.

The estimate-is-final check is the one place where the source moves rather than just being renamed. The crew type's flag still wins. The fallback, though, now comes from `AppSettings.isEstimateFinal()` instead of the provider. I should check that the setting returns the same value the provider used to return. Otherwise the "~" prefix on non-final prices could change quietly.

The auto-search timer is written with opaque calls: `f_2.R(...).c0().E{...}`, subscribed with `m0`, released with `.f()`. What those names do is unclear, so I'm going to write out the behaviour I expect in named RxJava terms. That means `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` with `onBackpressureDrop()`, then `flatMap` into a deferred `fromCallable` that builds the message, observed on the main thread, subscribed with `subscribe`, and released with `dispose()`. I need to confirm the opaque calls really mean these operators, since the order of operators affects the timing. With the deferral, the spannable is rebuilt on each tick. That matters because the time suffix changes every second. The guard that only starts a subscription when `autoSearchDisposable` is null stays as it is, and so does the reset that disposes it and nulls it out.

Phone formatting uses three unclear helpers: a default slot array, a parser, and a mask object that gets `P0(phone)`. I'll use the named equivalents: `DefaultPhoneSlots.fullPhoneSlots` when the auth mask is null, `PhoneSlotParser().parse(...)` otherwise, and `MaskedText.fromSlots(slots)` followed by `appendText(phone)`. The `PhoneNumberFormatter` constants are now `HASH` and `UNDERSCORE`. The replace still ignores case. I'll give `slots` the explicit type `Array<PhoneSlot>` so both branches agree on the type.

The remaining import fixes are package moves: `ClientInfoManager`, `RequirementsRepository` and `TimeProvider` now live under new packages. Other views are taking the same `RequirementsRepository` move, so it makes sense to do them together. A few call sites in this file reach the provider through a local reference, for example the payment and tariff paths that hold a local `orderProvider` or `manager`. I'll switch those local calls over too, so no `getCreatedOrder` reference is left anywhere in the file.

For tests, the valuable checks are behavioural. A phone formatted with a null mask and with a mask that uses the hash symbol should produce the same strings as before. The estimate-final fallback should apply only when no crew type is found. Each state string, such as "crew_assigned" and "crew_at_place", should still drive the same `editAllowed` and icon outcome. On a test scheduler, the auto-search flow should emit immediately, then once per second, and stop after `resetStatusMessage`.